When news from several sources arrives and each gets its own notification, tapping any of them can open the wrong section. It usually shows the source from another notification. Each notification should open the fragment or sport view of its own source, so that users land on the news they tapped.

Right now every source's notification in FecthNewsService builds its PendingIntent with request code 0, the same target activity, and FLAG_ONE_SHOT. The source is told apart only by the "fragment" or "sport" extras. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and they all share one set of extras instead of each keeping its own. Either that happens, or one tap consumes the one-shot intent and the rest stop working. I could make the intents differ through a unique action or data URI. But notifyId already identifies each source's notification, so passing it as the request code is the smallest change. It also ties the intent's identity to that notification.

I still need to check that notifyId really differs per source. If two sources shared an id they would collide again. A test should post two source notifications and confirm that each tap delivers its own "fragment" or "sport" extra.

Separately, in MyFirebaseMessagingService, super.handleIntent has to run after the "url" body is saved. The SDK calls onMessageReceived from there, and that reads "url".